The whitelist screen should load installed apps and show them in the same order as the second whitelist screen: whitelisted apps first, then by name. Today it depends on its own pair of whitelist comparators, and the UI-thread step that fills the list is handed the background task rather than the fragment and its loaded apps. Both screens should share one sorting and display path.

Right now the loader's background method calls loadInstalledApps and then posts an updater built with `this`. Inside that inner task, `this` is the task itself, not WhitelistFragment, so the updater cannot reach the fragment's recyclerView or listener. The updater also has no loaded list to work from. I want to build it with WhitelistFragment.this and the apps list, so on the UI thread it can set an adapter from exactly that list and the fragment's listener. If loading throws, the catch leaves apps empty and nothing is posted, and I'm keeping that behaviour.

For sorting, loadInstalledApps uses WhitelistNameComparator and then WhitelistEnabledComparator. AppNameComparator and EnabledFirstComparator now take a plain Fragment, so both fragments can use them, and I'll switch this file to those. Collections.sort is stable, so sorting by name first and then by enabled state keeps names in order within each group. Other places that still use the old comparators need a look. A test should check that enabled apps come first, alphabetically within each group, and that the adapter gets the fragment's listener.